The two gift tests in the user-room suite do not prove that another viewer's gift reaches the room. One test pushes a hand-built group gift message into the gift ticker. The other pushes a hand-built banner item into the banner queue. Neither test involves the server, the IM, or the app's message parsing, so they would still pass if the real path broke. I want both tests to start from what actually happens: a second viewer sends a gift to the anchor through the server. The tests should then check that the ticker lane shows that viewer's nickname and gift count, and that a big gift appears in the broadcast banner with the real nicknames.

The two tests work on the cover's RoomMsgVm. One reaches into giftMsgQueue and enqueues an IMGroupGiftMsgBean built by hand, with the nickname "fan" and giftNum 3. The other builds a BigGiftBanner from FormatMessageBean templates and enqueues it on bannerQueue. Both enter the room through a plain enterRoom call with no IM. Because of that, they only check that the ticker lane and BannerView render whatever a queue is handed. The group's delivery, the message parsing and the server's message template are never exercised.

RoomEffectsTest already does this properly for the popular line. It enters with RoomEntry.enterRoom(coins = 0, im = true), joins the big group and lets a fan send a sendGift through RoomPush.by. I want these tests to follow the same path. The join step is currently written out inline there: it reads bigGroupId from the server's config/prod2.json, sets ConfigConstant.bigGroupIM, and calls LiveIMUtil.joinBigGroup. I need the same step for the banner, so I am moving it into RoomPush as joinBigGroup() and having RoomEffectsTest call it. That removes the inline code along with its now-unused URL and LiveIMUtil imports.

In this file, a private helper creates the other viewer. It calls store.newUser with a fresh id and credits that user the coins needed. It then sends the gift as that user to the anchor in the room, with giftId and giftNum in the JSON, and returns the fan so assertions can use the fan's nickname. The ticker test uses gift 2 ×3 with 30 coins. The banner test uses gift 5 ×1 with 5000 coins, the same big gift and balance as RoomEffectsTest, and the one named "Rocket" in the banner text. I am guessing that 30 coins covers three of gift 2. If the price is higher, sendGift's check on code 200 will fail loudly, so I can correct it then.

Delivery is now asynchronous, so the direct assertions have to wait. For the lane I wait on lane.isShowing(), and for the banner I wait until its visibility is VISIBLE, both through MeTab.waitFor. The lane's INVISIBLE check stays in front of the send, so the test still proves that the row appears only because of the gift. The banner test must join the big group before sending, because the big gift probably goes out on that group rather than the room group. Joining after the send would race against it.

The ticker test should pin down the fan's real nickname in tvGiftTitle and "3" in tvGiftNumber. Together those show the message's sender and count were parsed from the actual push. The banner test should pin down tvBroadcastMsg as "<fan nickname> sent Rocket to <anchor nickname>". That checks the server's template substitution end to end, rather than a template I wrote myself. Giving each fan a fresh nickname keeps the two tests from passing on stale state.

Once this is done, the unused imports go away: FormatMessageBean, BigGiftBanner and IMGroupGiftMsgBean. JSONObject gets imported for the request body. The class comment should now say that other viewers' gifts show in the ticker and the banner.